Write-scope callbacks across the app cast the Realm write scope to an internal type with the cryptic name `m3_2`. This makes the code hard to read and maintain. The cast should use a meaningful name for Realm's mutable realm implementation, with no change in behaviour.

Right now `DeleteDialElementsAction.invoke` saves the model through `ModelWriter.save`. It then casts the incoming `MutableRealm` to `io.realm.kotlin.internal.m3_2` so it can pass it to `b.r` with `ZdDialElementModel` and the query "dialId == $0 AND mac == $1". That type name says nothing about what it is. Many other write blocks repeat the same cast before calling `u(currDevice)`, `w(...)`, `UiHelpers.findAll` or `b.r`, including the device, battery, DFU, dial, blood glucose and body composition blocks. So the unclear name leaks everywhere.

I'll use the name `MutableRealmImpl` in place of `m3_2` in the import and the cast, everywhere at once. A partial change would leave mixed references that probably won't resolve. Aliasing it locally per file would only hide the problem. The query strings, arguments and the order of save-then-delete stay the same. A test should confirm the cast still succeeds on a real write scope, and that only elements matching both dialId and the device's bleAddress are removed.